The link details edit screen has several small bugs that together make it flaky. Scrolling to load more audio feeds results into the video list. Page counters move ahead even when a request fails. Paging of the main item list stops early. Removing an item by storage key can leave duplicates behind. The video list ignores whether the link belongs to the user. A failed upload leaves stale items queued and gives no message. Deleting a node also deletes a tag. The page-index check can crash on a negative index, and video duration lookups leak a native retriever.

The three endless-scroll listeners for the image, video and audio lists each bump their page counter (loadMoreImagePage, loadMoreVideoPage, loadMoreMusicPage) before calling presenter.requestResources. If the request fails, the counter has already moved, so the next scroll asks for the following page and one page is lost for good. I want the counter to advance only when a page actually arrives, so I take the increments out of onLoadMore and correct the comment to say the counter is raised on success. That only works if the success callbacks do the incrementing. I still need to check that each resource callback, including the music one, raises its own counter. Otherwise paging would repeat page one forever. The audio listener also passes resourceVideoBack, which sends audio results into the video adapter. It should pass mResMusicCallback.

onLoadPageMore has its guard backwards. It returns when loadModelMaxPage >= loadMorePage, which is true in nearly every normal state, so the main list almost never asks for another page. The intended rule is to stop once the current page has reached the maximum, so the test becomes loadMorePage >= loadModelMaxPage. The edge case is the last page: when the two are equal, no further request goes out.

In the loop that removes banner resources whose storageKey matches, j is incremented on every pass even after allData.remove. Removing an element shifts the next one into the current slot, so that element is skipped. Two adjacent matches leave one behind. The index should only advance when nothing was removed. I'm assuming j is the index used to read the element on each pass, and I'll confirm that against the loop header. After the loop, notifyDataSetChanged already runs, so nothing else changes there.

The ownership setter calls listAudioAdapter.setMyLink twice and never calls it on listVideoAdapter. That is a copy-paste slip, and the second call should target the video adapter. In the upload flow, the failed callback only hides the loading view. uploadResources keeps the items from the failed attempt, so they would be sent again with the next batch, and the user gets no feedback. On failure I clear the list and show the message, falling back to an empty string when it is null. In the handler that sends the request with code 102 for a nodeId, the code also removes whatever tag the adapter's tagHolder points to. That has nothing to do with the node action and deletes a tag the user didn't ask to delete, so I drop that call outright.

The music-widget check tests size > getCurrentPageIndex but never checks that the index is non-negative. An index of -1 passes the check and then throws on the get, so I add a >= 0 condition. getLocalVideoDuration creates a MediaMetadataRetriever and never releases it, on either the success or the exception path. I move its creation out of the try and release it in finally, so both paths free it and the early return still runs the finally block. The return value stays the same: 0 on any failure.

For tests, I'd pin down these behaviours. A failed load-more request leaves the page counter unchanged. Audio load-more results land in the audio adapter. onLoadPageMore requests exactly up to the max page and no further. Removing two adjacent matching resources leaves neither behind. setMyLink reaches all three media adapters. A failed upload empties the pending list. A current page index of -1 does not throw.